The menu tests only cover the About screen. Options, Help and More Games have no tests, so a regression would go unnoticed. Examples: a sound or vibration toggle that is not written back, a help page that cannot be paged or left, or a "new" badge on More Games that returns on the next start.

I want headless tests that drive each of these entries with real key presses. They should check that the settings survive a save and reload and that the cursor returns to the right menu entry. They must also leave the game quiet for the tests that run after them.

Today the suite has a small set of helpers: toMainMenu, choose, at, cursor and flag. They reach the main menu (state 37), move to an entry and wait for a given top state. The only test built on them is aboutScrollsNameAndVersion. Options (entry 7), Help (entry 8) and More Games (entry 6) are never opened, and nothing checks that what they change is stored. These are the menu jobs most likely to break quietly, because their effect only shows on a later start.

For Options I want one test that opens state 38 and presses FIRE on row 0 to flip sound. It then checks that row 1 is locked: FIRE there leads to state 79, and RIGHT_SOFT goes back. It walks down to row 3 to flip vibration and presses back, which should save record 6 and return to 37. The field names behind these flags are unclear: sound is held in introActive and vibration in musicEnabled. I only read and write them, so the test names the meaning in comments.

To prove persistence I will not restart the game. A restart is slow and disturbs the shared headless instance that the other tests use. Instead I put the old values back into the fields and call loadOptions, which is what the next start would do, and expect the flipped values.

Turning sound on starts a sample, and with no audio device that sample never ends. That could leave later tests stuck behind a playing player. So everything from the first toggle on goes inside a try/finally. The finally block forces sound and effectsOn off, sets vibration back on and calls stopAllPlayers.

I also want the sample to really start before the test moves on, so the restore actually has something to stop. That calls for a small frames(count) helper. It waits for frameTime to change count times and fails with "no frames" after a fixed ten-second bound, so it cannot hang.

Help needs checks on the paging viewer (state 69) and on how each branch returns. Controls should open a multi-page text whose first line starts with "AIMING|", and DOWN/UP should move pageIndex between 0 and 1. Rules should first ask for the game type (state 36), then show "US 8-ball". Backing out of the game type choice returns to the main menu, and the cursor should sit on entry 8 again. I allow a short sleep before reading the cursor, since it is restored a little after the state switch. Tips should show the title "Tips" and return to Help, then to the menu.

For More Games, opening state 103 should clear the badge flag, which lives in cheatAllowed. After leaving, I set the flag back to true and call loadSettings. Record 8 should keep it cleared.

Other test classes are also being made sturdier about reaching the main menu, and new match and career tests are being added. I only rely on the shared HeadlessGame calls here: press, get, set, call and state, which I still need to confirm. The new tests should pin down three things: the stored values survive a reload, the navigation lands in the expected states, and each test leaves the game at the main menu with audio stopped.